Calibration calls made through CalibrationController can hang forever. Each inner sequence class queues itself with pktMux and only then takes its private lock and waits. If the reply is handled before the caller reaches wait(), the notifyAll finds no waiter, and the calling thread blocks with no timeout. This shows up as a calibration request that never returns even though the hardware answered. The same queue-then-lock pattern seems to appear in the other controllers and the basic sequencer. A completion that arrives early must still wake the caller.

Every inner sequence class in CalibrationController has a runAction that calls pktMux.queueSequence(this) first. Only after that does it enter synchronized(lock) and call lock.wait(). handleAbstractCommandSequence wakes the caller with notifyAll on that same lock. Nothing records that completion has already happened, and wait() is not in a predicate loop. So if the mux thread finishes before the caller gets into wait(), the notify is lost and the caller sleeps for good. The class comment even states this hazard. That tells me it is known and real, not theoretical.

The smallest fix is to call queueSequence from inside the synchronized block, just before wait(). The handler needs the monitor to call notifyAll. If the handler runs early, it blocks until wait() releases the lock, so the notify can only come after the caller is already waiting. I could add a "done" flag and a while loop instead, which would also guard against spurious wakeups. But that changes every handler and every waiter, in far more places. Moving one line keeps each class the same shape and sits alongside the existing interrupt handling.

One risk needs a look. If queueSequence itself runs the sequence synchronously on the calling thread, the handler re-enters the monitor the caller already holds. That is allowed, since monitors are reentrant, but its notifyAll would fire before wait() and the caller would hang. I should check that the mux hands work to another thread. Interrupt behaviour stays as it is: the exception is still swallowed and results may be partial. I'll update the class comment to match. The same reordering goes into BasicSequencer, DACController, MemoryController, TestController and SensorController. A good test uses a mux stub that completes the sequence on another thread right away and asserts that runAction returns within a bound.